Rows that show a stop's planned time, such as those in the push reminder lists, have no ready way to get it as a text resolved later against a context. Some places also need a short form without the am/pm marker, to fit 12-hour clocks in tight layouts.

Today `StringUtils.getStopTime(context, time, showAmPm)` formats a stop time, but it needs a `Context` right away. List items build their texts before any context exists, so they need a `Text` that formats itself later. `StopTimeText` already wraps a stop time this way, but as far as I can tell it has no switch for dropping the am/pm marker. So I add one `@JvmStatic` entry point on `StringUtils`, so Java callers can use it too. It takes the stop and an `isShort` flag and reads `stop.scheduledTime`. The long form stays with `StopTimeText`. The short form uses a small private `Text` subclass that calls `getStopTime` with `showAmPm = false`. Keeping that subclass private means no new public type. The parameter type `TariffFare` is an unclear name for a stop, but it is the model class that carries `scheduledTime`.

For edge cases, `scheduledTime` may be null, and `getStopTime` has to cope with that. I still need to check what it returns then. On a 24-hour clock, the short and long forms should match. Tests should cover four cases: a 12-hour context drops the marker only in the short form, the long form matches `StopTimeText`, a 24-hour context gives the same text for both, and a null time gives the same text as calling `getStopTime` directly.